The shop directory map has two problems. When the map first loads and location permission is granted, the camera moves to the user. But the visible region is read before that move has finished, so the first batch of shops probably covers the wrong area. Separately, when loading shops fails, the "failed to load shops" toast appears again on every recomposition for as long as the error lasts. It should show once each time the error state is entered. Both issues make the screen look broken and unreliable.

Right now `moveToMe` is typed `(Boolean) -> Unit`. It starts its camera work in its own coroutine on `coroutineScope` and returns straight away. The initial `LaunchedEffect` keyed on `locationPermissionState` and `mapFinishedLoading.value` calls `moveToMe(false)`, then reads `cameraPositionState.projection` and `visibleRegion` at once. Those reads therefore happen before the camera has moved to the user, and the comment there even says so. The fix I want is for the caller to be able to wait. So `moveToMe` should return the `Job` it launches, or `null` when permissions are not granted, and the effect should `join()` it before reading the projection. I prefer returning the Job over turning `moveToMe` into a suspend function. Other callers, probably click handlers, can keep fire-and-forget behaviour without needing a scope. I still need to check that the body really returns its `launch` result as the last expression on every path, and that every other call site compiles with the new return type.

The toast in `ShopList` is a side effect called directly during composition. Every recomposition while `state.shopsHasError` stays true shows it again. I'll wrap it in `LaunchedEffect(Unit)`. It sits inside the `shopsHasError` branch, so it leaves composition when that branch stops being taken. When the error comes back, the effect starts again, which gives exactly one toast per entry into the error state. Keying on `shopsHasError` itself would add nothing, because inside that branch it is always true.

Tests should check two things. First, that the region-based shop load happens after the camera move completes, and is still skipped when permission is missing, which the effect's early return before `moveToMe(false)` still ensures. Second, that one error episode with several recompositions shows one toast, and that leaving and re-entering the error state shows a second one.